Opening My Creations crashes when the output folder exists but cannot be listed, because the listing comes back null. The screen should open with an empty grid instead. Separately, the activity's action bar should belong to each instance rather than being shared as a static field.

Today MyCreationsActivity creates the output folder if it is missing and then passes outputDir.list() straight to Collections.addAll. File.list() returns null when the directory cannot be read, and addAll then throws, so the screen dies. My plan is to keep the result in a local array, add the names only when it is non-null, and let the grid fall through with an empty allFiles. The reverse call and the clearing of pngFiles work the same on an empty list, so nothing later needs a guard. I could wrap the call in a try/catch instead, but a plain null check states the real condition more clearly.

Next, actionBar is a public static field. That holds a stale activity's bar across instances, so I am making it an instance field. TextActivity has the same static actionBar and I am changing it the same way. Any code that reaches MyCreationsActivity.actionBar statically still needs checking and updating. A test should give the activity an unreadable output folder and assert that it opens with no items.